The holiday schedule's start and end dates live in the caption-style settings object, but their accessors carry unrelated names. The start day, month and year go through depth, radius and limit. The end date goes through strength, tolerance and threshold. The on/off state is a "revision". Anyone reading ScheduleSettings, the holiday screen or the telegram builder has to carry a mental mapping table, and the comments in ScheduleSettings spell out that mapping. The accessors should say what they hold, without changing stored values or the order of bytes sent.

Today ScheduleSettings maps each holiday date field onto an unrelated accessor of ExtendedCaptionStyle. getStartDay reads getDepth, getStartMonth reads getRadius, and getStartYear reads getLimit. The end date does the same through getStrength, getTolerance and getThreshold. isStartDateSet and isEndDateSet delegate to hasAnyFlag and hasAnyLevel, and each of those returns true when any of its three fields is non-zero. The only documentation of this mapping is the section comments, such as "day, month, year = depth, radius, limit". The mapping is not wrong, but it is opaque. The same opaque names show up in HolidayProgrammingFragment, in DefaultComponentFactory's byte array and in the tests.

I'm renaming the accessors on ExtendedCaptionStyle to getHolidayStartDay, getHolidayEndYear and so on, plus hasHolidayStartDate and hasHolidayEndDate and get/setHolidayEnabled. I'm leaving the backing fields alone. I could add holiday-named wrappers and keep the old names, and ScheduleSettings partly plays that role already. But then two vocabularies would stay alive side by side, and the fragment would keep calling getRevision. Renaming outright makes the compiler find every caller.

The risk is mixing up day, month and year during the rename. I have to keep each getter paired with its original field. The byte order in DefaultComponentFactory must still be revision, depth, radius, limit, strength, tolerance, threshold. Every call site needs updating: the fragment, the factory, TransmitTest and SettingsScreensTest. The tests should pin down that picking 05.03.2024 stores 5, 3, 24 in the start day, month and year, and that the telegram bytes stay identical for the same input values.